Several names in the network layer say something other than what the code does, so readers and callers are misled. The COS token call carries a stray "2" suffix. The second parameter of shareTopic is called `type`, yet it is passed into ShareTopicReq as a feed id. setDefaultAddress goes through a service method named deleteAddress, which makes it look as if it deletes the address. The requests should keep their behaviour exactly. Only the names should be made honest, so the code can be read and maintained without guesswork.

Today the token fetch is getCosToken2(), which simply wraps commonService.getCosToken() with applyBaseResponse. Both upload paths start from it: the plain upload and uploadFileWithRetry. There is no other token function in this object that the suffix would set it apart from, so I name it getCosToken to match the service call. I still need to search the project for external callers of getCosToken2 and rename them too. Nothing else about the chains changes: a fresh token per subscription, observeOn io, and retry(1) re-running the token request all stay as they are.

In shareTopic, the `type` parameter is the value that fills ShareTopicReq's second field. I rename it to feedId and update the KDoc to match. The default of 0 and the pass-through of null are unchanged. Because this is a rename of a Kotlin parameter, any call site that uses the named argument `type =` will stop compiling, so I grep for those. Positional callers are unaffected. I leave the field in ShareTopicReq alone here; whether its name also needs aligning still needs a look.

setDefaultAddress posts ApiEndpoints.updateDefaultAddress through ApiService.deleteAddress. It works only because the endpoint comes from @Url, but it reads like a delete. I rename that interface method to updateDefaultAddress with the same signature and call it from here. Before that, I check that nothing else calls deleteAddress on the service. Since only names change, no new behavioural test is needed. Existing tests, or a quick check that setDefaultAddress still hits the updateDefaultAddress URL with AddressIdReq(id), and that shareTopic still sends the id through, are enough to pin it.